AppBarView is set up through Java-style setter calls such as setTitle and setOnNavigationIconClick, which reads awkwardly in Kotlin. The wanted result is for screens to assign its title, click handlers and action state as properties. The app bar should also no longer be public API of each screen view, but stay usable within the module.

FavoriteDriversView builds an AppBarView in its init block, adds it after the list so it draws on top, and calls appBar.setTitle(title) with the favorite drivers string. The field is declared as a plain public val. Since AppBarView now exposes title as a Kotlin property, and its click handlers and action state as properties too (onNavigationIconClick, onActionIconClick, actionIconEnabled), this call becomes appBar.title = title. I'm also narrowing appBar to internal, matching AccountSettingsView. Its only caller I know of, FavoriteDriversFragment, probably sits in the same module, but that still needs a check. rvItems stays public.

Other callers have to move with this. FavoriteDriversFragment, AccountSettingsFragment, ProfileFragment and LeaveFeedbackFragment now assign onNavigationIconClick as a lambda. LeaveFeedbackFragment also sets onActionIconClick and actionIconEnabled. Any remaining uses of the old setters elsewhere still need a look. A test should check that the app bar title equals the string resource and that the navigation click lambda fires.